When one of the market news RSS feed requests fails, through a network error or an error message from the API, the news list never finishes loading, because the failed feed is not counted toward completion. Reloading should also start the count fresh. Loading should complete even when some feeds fail.

The fragment loads a list of news feeds and then fires one RSS request per feed URL. A counter, RSSFeedCount, probably goes up on each successful RSS response, and checKApiRequest then compares it with the expected number of feeds to decide when everything is in and the list can be built. The error callbacks, both the Volley error handler and the message-based failure handler, only dismiss the dialog and show an alert. So a single failed feed keeps the counter short of the total and the completion step never runs. The counter is also never reset when a new feed list arrives, so a reload would begin from a stale value.

In both failure paths, when REQUEST_TYPE is REQUEST_RSSFEED, I will increment RSSFeedCount and call checKApiRequest, so a failed feed counts as done and the rest still render. I keep this inside the REQUEST_RSSFEED check so failures of other request types don't touch the counter. I will also reset RSSFeedCount to zero where the lists are recreated for a new load. A test should fail one of several feeds and confirm the list still completes with the feeds that succeeded, and should confirm that a second load does not finish early.